The camera test in MyPhotoTest, like the QR scanner test, acts out the device by hand. It finds the preview SurfaceView, pulls its fake holder, fires every surfaceCreated callback itself and then emits a surfaceChanged before pressing the shutter. Bringing up the preview surface should be the host's job. A test should only start the camera activity and take the picture, so it no longer depends on how the activity wires its preview.

Right now the photo-saving test builds Activity_Camera from the intent the list screen started, then looks up R.id.preview_view. It takes the ShadowSurfaceView fake holder, copies its callbacks into a new ArrayList, calls surfaceCreated on each, and emits surfaceChanged at 480 by 640 in RGBA_8888 before clicking CameraShutter. That is the test doing the device's work. It ties the test to the activity's layout and to Robolectric's surface shadow. The scanner test does the same thing and also reaches into a private m_Camera field by reflection. That scanner test is moving to host-side support (host.Devices), where the host shows the preview surface and the activity opens the camera on it. So I should drop the manual surface setup here too, rather than move it into some shared helper inside the tests.

What I'm counting on is that the host creates and sizes the surface on its own once setup() finishes. That needs a look in the host shadows. If it doesn't, the shutter click will find no open camera, and the save dialog will never appear. Once that's in place the imports for PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView are no longer used, and I should check whether ArrayList still is. The test should still pin down the whole flow: pressing the shutter brings up the "写真を保存しますか？" dialog, and clicking the positive button saves the photo as before.